When a new school year is entered, the check that the previous school year exists looks at the wrong year, so the step can be wrongly refused or allowed. It should test the year just before the one being added. Also, the Ostalo-area button should show a white background, and the archive comment should describe the real entry names.

Inside the try block that fetches the last school year, the code calls DB.postojiSkolskaGodina with novaGodina - 1. The year being handled in that block is probably held in god, so novaGodina is likely the wrong variable here, or not yet set to the intended value. That makes godOK answer the wrong question. The fix is to pass god - 1. I still need to check where novaGodina comes from, in case other code relies on it.

The other two edits are small. jButton4 gets a white background before setOpaque(false), which fits the other buttons' styling. In arhivaLocal, the comment about zip entry names wrongly mentions a backslash. The entry is the relative path as written, such as Baza/skola.accdb, and the archive test looks up exactly that name. A test should create a school year, confirm the next one is accepted only when the previous one exists, and open an archive zip to read the Baza/skola.accdb entry.